HTTP status codes and similar numeric thresholds are written as bare literals scattered across the networking layer and repositories (success range, 201, 204, 404, logging sync default). Maintainers want them named in one shared place so their meaning is clear and they stay consistent.

In NetworkingImpl the success branch checks the response code against the bare range 200 until 300. That is the half-open range 200 to 299, and anything in it becomes ArityResponse.Success when a body is present. The same kind of literal sits in the registration, score and fuel efficiency repositories: 201 on reconnect, 404 for no score, 204 for no content. There is also the 60-minute logging sync default. Each call site reads as a magic number. Naming them in shared constants locations, networking constants for the HTTP codes and the SDK config for the logging default, documents intent and lets every module refer to the same values.

I keep the until form, with the upper bound named separately, instead of folding it into a single range constant. That keeps the exclusive upper bound exactly as it is, so the lower bound should be 200 and the upper 300. Behaviour must not change at all. A test should pin that 200 and 299 map to Success and that 300 does not.